When a WSDL's SOAP binding and its operation both leave the style attribute out, WsdlTask currently ends up with no style at all for that operation. Per WSDL 1.1 section 3.3 the default is "document". Such services should be handled as document-style instead of being left with an undefined style.

Right now getSoapOperationStyle takes the style from the SOAPOperation when it has one. Otherwise it falls back to soapBinding.getStyle(). If neither element declares a style attribute, both lookups give null and the method returns null. Callers then have to guess what null means, and they are probably comparing against "rpc" or "document". That can send a perfectly valid WSDL down the wrong path. WSDL 1.1 says the omitted style defaults to "document", so the default belongs in this one method, after both lookups fail.

I considered scattering null checks across the callers. Fixing the helper is simpler, and it keeps the rule "operation wins, then binding, then document" in one place. I'll update the Javadoc to say so. An explicit "rpc" on either level must still be honoured. A test should load a WSDL with no style on either element and expect "document". It should also check that a binding-level "rpc" is still picked up.